When a logged-out user (user_id of 0) taps the message tab, the app still opens the old LoginActivity screen. It should open the mobile-number login screen, LoginMobileActivity, so the login entry point matches the rest of the app and users get one consistent way to sign in.

In MessageFragment's tab handler, the code reads user_id from UserPrefs through ServiceLocator. When it is 0, it builds an Intent aimed at LoginActivity, starts it from getActivity(), and resets stlMessage to tab 0. Every other logged-out check I'm moving over also sends the user to LoginActivity: ForumFragment, ModuleAdapter, CollectHelper, WxChattingHelper, AppraiseListAdapter and ModuleItemAdapter. This screen has to change with them. Otherwise the message tab would be the one place that still opens the old login flow.

The fix is narrow. I swap the import and the class passed to setClass, and keep the user_id check, the startActivity call and the fall-back to tab 0. I'm not adding a shared "require login" helper here, because every call site currently opens the login screen on its own and a refactor is a separate job. Still to check: whether LoginActivity has any remaining callers. A test should confirm that with user_id of 0, tapping the message tab starts LoginMobileActivity and the selected tab goes back to 0.